The shared task runnable that updates a mask layout (kind 0) or attaches an activity to the ads helper (kind 1) also prepares the camera focus beep for any other kind. That pulls in the video focus-touch view and its sound pool, which is unrelated to editing or ads. Kind 0 also reads the free-background fragment's repository as if it were a plain field, but the Kotlin fragment keeps it private. Only the mask-update and ads paths should remain, any other kind should do nothing, and the class should build cleanly.

Today `run` switches on `kind`. Case 0 casts `target` to `FreeBackgroundFragment`, reads `frag.shopRepository`, and calls `updateFreeSticker` on it only if it is not null. Case 1 casts to `AdsHelper` and calls `attachActivity`. The default branch casts `target` to `LorviNiaVideoFocusTouchViewBase.FocusSound` and `argument` to `Context`, logs, and builds a single-stream `SoundPool` the first time to load the focus beep. Because that is the default, any unexpected kind ends up doing an unsafe cast into camera sound code.

I am dropping the default branch entirely rather than guarding it with another kind number. The focus sound setup probably belongs with the focus view itself, and the class doc should say that other kinds do nothing. The import of the focus view class goes too. `SoundPool`, `AudioAttributes`, `Log` and `Context` were only used there, so those imports need a look, and so does whether `R` is still referenced. Whoever posts this runnable with a non-0/1 kind for the beep still needs a look so that it initialises its sound elsewhere.

In the fragment, `shopRepository` is a private Kotlin property, so this Java code cannot reach it. I am making it a public `var` and calling `getShopRepository()` here, which is how Java sees the Kotlin accessor. Direct field access would not match. The null check stays as it is.

Tests should pin down that kind 0 with a null repository does nothing and with a repository calls `updateFreeSticker` with the given layout. Kind 1 should attach the activity. Any other kind should return without touching `target` or `argument`.